In the expanded checkout item list, rows can show stale content from other items. An item with a real weight can have its weight text hidden, and an item with no small image can show another product's picture. Each row should reflect only its own item.

This view holder is recycled across positions, but its bind logic only sets state on some branches. When `weightItemInd` equals "0" it sets `txtProductWeight` to GONE, yet the other branch only sets the text and never makes the view visible again. So a recycled row that once held a zero-weight item keeps the weight hidden. The image has the same problem. Outside the membership SKU, which uses `yearly_membership`, the image is only loaded when `smallImage` is non-empty. Otherwise nothing touches `imgProduct`, and the previous drawable stays, as the existing comment admits.

The fix is to make every branch set the view fully. I set VISIBLE next to the text, and when there is no small image I set `ic_placeholder_plp`, the same placeholder the loader already uses, and update the comment to match. One thing I should check is whether a pending image request from the earlier bind could still finish and overwrite the placeholder. A test should bind a zero-weight, image-less item and then a normal item in the same holder, in both orders, and check visibility and the drawable each time.